The scalar converters in the converters package implement opaque interfaces with unclear names (f_2, f0_2, method a, body accessor g). Nobody can tell what they plug into, and they cannot be used with standard Retrofit. They should implement Retrofit's Converter over OkHttp's ResponseBody and RequestBody, with behaviour unchanged.

Right now CharacterResponseBodyConverter implements f_2<f0_2, Character>. Its single method a takes an Object, casts it to f0_2 and calls g() to read the body as a string. It then throws an IOException naming the actual length unless that string is exactly one character long. The names hg.f_2 and qf.f0_2 say nothing about their roles. Because a takes Object, the interface contract is also lost. I want it to implement Converter<ResponseBody, Character> and override convert(ResponseBody), reading the body with string().

The sibling converters for String, Byte, Short, Integer, Long, Float, Double and Boolean need the same treatment, and so does ScalarRequestBodyConverter, which moves to RequestBody and MediaType. PrimitiveConverterFactory has to extend Converter.Factory with the real method signatures. The cast inside convert is now redundant, but it does no harm. The length check and its message stay as they are. A test should feed "a", "" and "ab" through convert and confirm one success and two IOExceptions.